Analytics events are being moved off the app object's old tracking call onto a common analytics interface. The billing screen still reports purchase failures and successes the old way. It should report through the new path, sending exactly the same category, action, label and value, so billing reports stay unbroken.

Today the billing activity fetches the app through AppAccess.getApp(this), holds it as an AppAccess, and calls trackEvent. On an error it sends "Billing"/"Erred" with the result message and the response code cast to long. On success it sends "Billing"/"Purchased" with getSku() and a null value. The same event call is being switched to sendEvent2 at the other call sites: the home navigation items, rating, sorting, the notification and toggle settings, the images screen and the trigger service. This file has to follow.

I type the local as the analytics interface rather than AppAccess, so this class depends only on event reporting. I still need to confirm that what getApp returns is assignable to that interface. I could keep trackEvent as a thin wrapper, but that would leave two parallel APIs. The arguments stay exactly as they are, including the null value for purchases and the long cast of the response. On success, the event still fires after setResult(RESULT_OK) and before finish(). A test should check that the tracker receives those four arguments unchanged in both the error and the success path.